The album adapter loads its thumbnails through Glide, but it reaches the library through short names (`l`, `f_2`, and chained calls such as `.j()`, `.d()` and `.a(...)`). Nobody can tell from reading them what the calls do, and they need to line up with the library's public API.

The adapter should use Glide's normal, named API instead. Thumbnails must look and behave exactly as they do now: center-cropped where they are today, cached on disk, and showing the empty-logo image when loading fails. Then the code can be read, reviewed and maintained.

The `AlbumAdapter` constructor builds one shared request builder for string sources: a builder typed `f_2<String>` that comes from `l.c(context)`, chained through `.j()`, `.d()`, `.a(DiskCacheStrategy.ALL)` and `.d(R.mipmap.detu_logo_empty_2)`. The meaning of these names is unclear, so I read them by their arguments and position. `c(context)` is the entry point, `j()` selects string models, and the argumentless `d()` is the crop. `a(DiskCacheStrategy)` sets caching, and the `d(int)` with a drawable resource is the error image. So the public form is `Glide.with(context).fromString().centerCrop().diskCacheStrategy(ALL).error(...)`, stored as a `DrawableRequestBuilder<String>`.

In `bindFileViewHolder` there are two paths. When the thumbnail file exists on disk, a fresh request loads `Uri.fromFile` with only the error image and no crop. I keep that as `load(...).error(...).into(holder.thumbnail)` and do not add `centerCrop`, because that would change how local thumbnails look. Otherwise the shared builder is given the thumb URL and put into the view, which becomes `glideRequest.load(url).into(...)`. The one-letter `a` is overloaded across loading, caching and target, so I take each call from its argument type rather than assuming one meaning. The swap is purely a renaming, so the behaviour should stay the same; I'm not restructuring anything.

`LocalAlbumFragment`'s inner adapter uses the same pattern with `album_thumb_def`. It also has a `PanoramaCropTransform` whose overridden `a()` has to become `getId()`, so it changes together with this file. Other users of these short names probably need the same treatment and are worth a search.

A test should pin down two things: existing local files load through the Uri path, and missing paths go through the shared builder with the center crop. A failed load should show `detu_logo_empty_2`.